The static accessors on MainActivity, getT0m1sn and getT0m1sn0, have meaningless names. Every caller across the activities and adapters has to guess what they return. I want them renamed to say what they hold, the account key and the account ID, without changing any behaviour.

PubMarketPlace reads MainActivity.getT0m1sn() in two places. When the "d3tM" extra is "14", it passes the value to loadFilteredProducts with "authr". In onSaveInstanceState it saves the value under KEY_TWO. Other callers use the same getter as a request parameter, as an ownership comparison, and as a gate for the Business and Product Launch tiles. Its sibling getT0m1sn0 is used as a length- and value-checked identifier. The names say nothing about any of this. I'm renaming them to getAccountKey and getAccountId rather than wrapping them in new aliases, so only one name for each survives.

This is a pure rename. The conditions, the parameter keys such as "authr", "s3arcH3" and "c0nt", and the saved-state keys all stay as they are. I also have to update the comments that mention the old names. Every remaining reference across the project still needs a sweep, including MainActivity's own definitions. A compile with no references to getT0m1sn left is the main check. Beyond that, the launch-tile gating and the saved-state restore should behave exactly as they do now.